MediaMenu's callback methods (onTap, onMenuCommand) no longer match the names the shared link-listener and menu-handler contracts now use (onLinkSelected, onMenuAction), so this class no longer fits those contracts. Bring it in line so link taps and menu choices reach it again.

MediaMenu implements ActionHandler and MenuCallback. Today it exposes onTap(Label, ListBase, int), which stores the source list and selected index, and onMenuCommand(int, String), which looks up the stored item and its label before acting. Elsewhere the contracts are being renamed. TermsScreen now implements onLinkSelected(Label, ListBase, int), and ActionHandler2, MediaItem2 and InfoRowItem now implement onMenuAction(int, String). With its old names, MediaMenu probably no longer overrides the interface methods. It would either fail to compile or never be called. I rename the two methods and keep their bodies. I do not add forwarding methods under the old names, because the interfaces no longer declare them.

The behaviour must not change. onMenuAction should still read the item at selectedIndex, take the nick from its key index, strip '@' only for types 4 and 5, and abort on an empty name. onLinkSelected must still run first to set source. Any other callers of onTap or onMenuCommand on MediaMenu still need a look. A test should tap a link, pick a menu entry, and check that the command uses the stored item.